FoldableInfoComponent still uses the old component lifecycle names. It overrides bindComponent, calls super.bindComponent, and attaches its children through bindStub. Other components, such as SkitDetailComponent, SkillComponent and the erase-paint and partial-redraw edit components, are moving to one shared vocabulary on ValmeDexUiComponent: bindModel, onBindModel and addChildComponent. This component should follow the same lifecycle so it keeps working once the old names are gone. It should also take its model as the view model type it is declared for, rather than the generic FenmeRexModel. Behaviour must stay the same: the same six child components in the same stubs.

Right now FoldableInfoComponent overrides onBindModel(FenmeRexModel) with an empty body. Its bindComponent(FenmeRexModel) calls super.bindComponent and then uses bindStub to attach six children, one per stub id: the reference image group, the prompt description, the audio/music description, the work params, the history and the tag list. Each child is built from a field or getter on DetailFeedAssetInfoViewModel, reached by casting the incoming FenmeRexModel. The other components being migrated show where the base class is heading: setup goes in bindModel, which calls super.bindModel first and then addChildComponent(child, stubId); per-bind work goes in onBindModel. If this class keeps bindComponent and bindStub, its overrides will probably stop matching once the base class drops those names.

I'll rename bindComponent to bindModel, make the super call bindModel, and switch every bindStub call to addChildComponent. I'll keep the same children, stub ids and order. The class is declared as ValmeDexUiComponent<DetailFeedA…>, which is most likely parameterised on DetailFeedAssetInfoViewModel. So I'll type both bindModel and onBindModel to take DetailFeedAssetInfoViewModel rather than FenmeRexModel. That only compiles as an override if the base methods use the type parameter, which I still need to check in ValmeDexUiComponent. SkitDetailComponent and the edit components extend the raw type and keep FenmeRexModel, which is consistent with this. The per-child casts become redundant, but I'll leave them for now to keep the edit mechanical. I also need to check whether the javadoc above bindModel, which says the casts throw for the wrong model type, still makes sense with the narrower parameter.

A test should bind a DetailFeedAssetInfoViewModel and check three things. The base bindModel runs before any children are added. Exactly six children are attached, each at its expected stub id. And onBindModel leaves the view unchanged. Any callers that still invoke bindComponent on this class also need a look.